The base drawer activity keeps a pile of duplicate fields for the same title-bar views, with names like titleBarIcon, titleBarSecondaryIcon, headerIcon and focusAnchor. Each one is just another alias for the title text view or one of the two top-bar images. The wanted state is one reference per view, used the same way by every screen, including the payment portfolio screen. That makes it clear which view each screen is configuring.

In the payment portfolio activity, onCreate clears the click listener on titleBarIcon and orders accessibility traversal through titleBarIcon and titleBarSecondaryIcon. The account request path clears titleBarIcon's listener again. In BaseDrawerActivity, bindTitleBarViews points titleBarIcon at image_main_top_bar_right_button and titleBarSecondaryIcon at image_main_top_bar_settings_button. The title-bar setup already assigns logoImage and headerImage from those same two ids. So the aliases are redundant, and they only hold a value after bindTitleBarViews runs. I am dropping the aliases from the base class and using logoImage for the right-hand image and headerImage for the settings image.

I could keep the aliases and point them at the canonical fields, but that keeps the confusion alive. Every subclass that used them has to move over in the same step: AccountManagement, CardDetailsBackActivity, AccountThresholdActivity, LocationAlertActivity, AccountDetailActivity, and probably others not listed here. Behaviour should stay the same, as long as logoImage and headerImage are assigned before onCreate's traversal setup runs here. That ordering still needs a look. A test should check that the right image has no click listener after load and that the traversal order is unchanged.